The feed detail screen still calls the old free-function helpers to get string resources, show toasts and convert dp to pixels. Other screens, such as the whisper detail and ceremony screens, are moving to one receiver-first style where the resource id or number comes before the call. The feed detail screen should be brought into line with them so the codebase has a single idiom. Behaviour must not change: the empty-input toast, the reply hint and the empty-comment app bar height should stay exactly as they are now.

Right now FeedDetailActivity makes helper calls in three places. When the trimmed comment input is empty, it builds the post_dynamic_next_error text with getAppString and passes it to showToast, then returns from the subscribe. When the comment list is null or empty, it sets the app bar LinearLayout's minimumHeight to the status bar height plus dpToPxApp(10). When a reply starts, it sets the input hint to the reply_hint string followed by "@" and the user name. Nothing here is broken. The only issue is style: the sibling activities are switching to extension forms such as R.string.x.getAppString().showToast() and 10.dpToPxApp(), and this file still uses the wrapper-call form.

I'll rewrite each call in its extension form and leave the surrounding logic alone. That means the trim and isEmpty check, the early return, and the hint concatenation order all stay as they are. It looks like the project supplies these extensions on Int and String, but I still need to check the imports in this file. If the extension versions live somewhere other than the old top-level functions, the imports need updating, and any unused old imports should be removed.

Since the receivers are plain Int resource ids and literals, plus the String returned by getAppString, the values shouldn't change. Tests should confirm three things. Whitespace-only input still shows the same toast and sends nothing. The empty-comment state still gives a minimum height of the status bar plus 10 dp. The reply hint still reads reply_hint + "@" + userName.